In the coupon picker opened from the order confirmation's coupon row, a member can tap a coupon to choose it and tap it again to unchoose it. After unchoosing, the picker still treats the coupon as chosen, so confirming sends it back and the order is still discounted. A member who decides not to use any coupon cannot get that result. Unchoosing should leave no coupon chosen. The confirm page should then show no coupon used and the full sum, and a test should cover choosing and then unchoosing before confirming.

In MineQdCouponSelectActivity, every tap sends a pricing request. When it succeeds, onSuccess stores the returned entity in preOrder and rebuilds the adapter list from it. It only touches selectedCoupons when a code came back: it clears the set and adds that code. The comment above the branch says it plainly: with no code, selectedCoupons is left as it was.

Unchoosing a coupon is exactly the case where the request carries no code. So the server prices the order without a coupon, but selectedCoupons still holds the coupon just dropped. The check mark and the result handed back on btn_ok probably both come from that set. If so, the coupon stays checked and still reaches ShopConfirmOrderActivity. That is the bug.

The fix is to clear selectedCoupons whenever a pricing response succeeds, and then add the code only if one is present. The selection then always matches what the server has just priced. Another option is to clear the set in the click handler before the request goes out. I don't want that, because a failed request would then leave the picker showing nothing chosen while preOrder still reflects the previous choice. Keeping the update inside onSuccess ties the selection to a confirmed price. Choosing a different coupon behaves as before, since the set was already cleared before adding in that branch. Only the empty-code path changes.

The test class needs reshaping to hold two scenarios. The setup of the existing test becomes a helper that returns the picker's list. That setup covers three bound coupons (10 and 20 in date, 30 expired), two rice adding up to ¥119.80, the confirm page with the first coupon in date already used, and opening the picker. confirm, pick and select become fields so that a second helper can press btn_ok and feed the result back to the confirm page.

A tap helper waits until the tapped row's coupon_check_btn reaches the expected visibility. That works for both choosing and unchoosing. In the existing test, the wait then targets the tapped coupon becoming visible, and a plain assertion covers the first coupon going away. Each test gets its own mobile number and coupon-code prefix, probably so that bound coupons and members cannot collide if server state is shared. The existing test's assertion that QD81002 is the last posted coupon code still holds under the new prefix.

The new test chooses the 20 coupon, taps it again until its check disappears, and confirms. The confirm page should then show "去使用" instead of a used amount, and the sum should be ¥119.80. I'll scope the sum checks to R.id.orderMoneyTv. "¥119.80" most likely also appears elsewhere on the page as the goods total, so a whole-page search would pass even if the coupon were still applied. For the same reason, the existing checks of ¥109.80 and ¥99.80 are scoped to that view as well.